The generated SQL helper classes are full of casts that do nothing. Each bind block reads a value from a typed getter into a local of the same boxed type, then casts it to that type again, as in `(Long)data.getlast_attempt_date()` or `((Date)creation_date).getTime()`. The casts add noise and make the binding code harder to read and review. They also trigger "redundant cast" warnings that bury the warnings that matter. We want the bind code in these helpers to read cleanly, with no unneeded casts. What each statement binds, including NULL handling, must stay exactly as it is today.

In the update path of the sync-info helper, each optional column is guarded by `isUpdateAll || modifieldFields.containsKey(...)`. Inside the guard it reads the field through a getter such as `getfailure_attempt_times()` or `getmax_delete_date()` and casts the result to `Integer` or `Long`. It then binds NULL when the value is null and binds the value otherwise, advancing `fieldIndex` each time. The locals are declared as exactly those boxed types, so the casts are probably no-ops. That holds as long as the getters already return `Integer` and `Long`, and I need to confirm this on the model before removing anything. If a getter returned `Object` or a wider type, dropping the cast would fail to compile, and that would be the sign to stop.

I could keep the casts and just suppress the warnings, but that leaves the clutter. I could also rework these helpers around some shared binding utility, but that is a much larger change than a cleanup should be. Removing only the cast expression keeps every control path identical. The null check still comes first. `command.bindNull(fieldIndex++)` still runs for nulls, and the index still moves by one per column in the same order. The same holds in the other helpers. In the city and QR-code helpers, `((Date)x).getTime() / 1000` becomes `x.getTime() / 1000`, keeping the whole-second storage and the dropped milliseconds. `(Double)latitude` passed to `bindDouble` still auto-unboxes.

A few forms deserve care. In the market-area helper, `(Boolean)tempBoolean == true` becomes `tempBoolean == true`. That still unboxes, and it is only reached after the null branch, so behaviour is unchanged. In the QR-code helper, the outer `(long)` on `getTime()/1000` goes because `getTime()` already returns a `long`. The `(long)` widening on `query_count.intValue()` and `status_code.byteValue()` stays, which is harmless. The `Byte` market area id keeps its -128 to 127 range because nothing about the type changes. There are more generated helpers than these, so I should search them all for the same cast-then-bind pattern and apply it consistently.

Since the point is equivalence, a test should bind a model with every field null and check that each slot gets NULL. It should also bind one with every field set and check the values: a date of 1500 ms stored as 1, booleans as 1 and 0, and longs and ints unchanged. Finally it should confirm that partial updates driven by `modifieldFields` still bind only the listed columns, at the expected positions.